Several socket-pool tests repeat the same raw-Map cast to reach the commons-pool pool kept for one destination. The lookup should live in one shared test helper. That way the tests read clearly, and any change in how the pool object is exposed only needs fixing in one place.

In SocketClientsTest, the pool check casts sockPool.getPoolObject() to a raw Map. It looks up "127.0.0.1:" plus the port and casts the result to GenericObjectPool, and that is why the file imports java.util.Map. PoolableSocketTest, PoolableSocketFactoryTest and DefaultSocketPoolTest use the same pattern. LoopbackPeer is already the shared test helper that builds configured pools, so a static lookup that takes the DefaultSocketPool and a destination string fits there. With that in place, this file can drop its Map import.

A custom assertion on getNumIdle would be narrower than a plain lookup. DefaultSocketPoolTest also checks getMaxActive and other settings, so returning the GenericObjectPool serves every caller. The assertions stay exactly as they are: one idle connection, and the same socket handed back on the next createSocket. If the destination key is wrong, the lookup still returns null, and the test fails when it dereferences it, just as it does now.